The back office has no way for anyone to reach the team's chats and announcements. Team members currently hold no permissions at all, and owners keep sole access to reports and money. Everyone on the team should be able to see the team's messages, owners and members alike.

Right now BoaPermission covers money and VIEW_REPORTS, and RealBoaPermissionEngine grants a permission when account.isOwner is true or the permission is in TEAM_MEMBER_PERMISSIONS. That set is empty, so a team member holds nothing. A messages applet is being added that is shown only when the engine grants the right to view messages, so the engine needs a permission for that. Messages belong to the whole team, which means the permission has to reach members as well as owners.

I'll add VIEW_MESSAGES to the enum and make TEAM_MEMBER_PERMISSIONS contain just that one entry. I won't add a special case inside hasPermission. The set already exists for this purpose, and keeping the owner-or-member rule in a single line keeps it easy to read. Money and reports stay owner-only. The class KDoc needs updating to say this. A test should pin down that a non-owner is granted VIEW_MESSAGES and is still refused VIEW_REPORTS, and that an owner holds every permission.